In the file selection list, thumbnails, the play button and the "not supported" badge sometimes show up on the wrong row, especially when scrolling quickly. The loading spinner can also stay stuck on a row that has since been reused. This happens in both list layouts, with and without the header row. When a row is reused for a different file, any thumbnail work still pending for the old file should stop and leave that row alone. A reused row should start without a spinner, so each row shows only what belongs to its own file.

Today, when a video row is bound with a path that contains a dot, the adapter starts a fresh `MainScope().launch` block. That block checks `ScanUtil.isCanPlay`. If the file can't be played, it shows `tbNotSupport` and clears the cover. Otherwise it turns on `progress`, fetches a bitmap through `ScanUtil.getVideoThumbByGlide`, and then sets the cover and the play button. The comment above the launch already says the problem: nothing cancels this work when the holder is rebound, so it writes into whatever item the holder shows by then. The same pattern appears twice, once in the bind path that offsets by one for the header (`fileList[position - 1]`) and once in the plain path (`fileList[position]`).

The cause is that a `RecyclerView.ViewHolder` is recycled while its coroutine is still waiting on the thumbnail or the playability check. When that coroutine resumes, it touches `holder.binding` without checking which file the holder now represents. A cancelled or abandoned run may also have set `progress` to visible and never hidden it, and the bind code resets `btnPlay`, `tbNotSupport` and `tvDuration` but not `progress`.

I'll keep a `HashMap` from holder to its running `Job` in the adapter. At the start of each video bind, in both paths, I remove and cancel any job stored for that holder, and I store the new launch's job under the holder. I also reset `progress` to `GONE` next to the other visibility resets so a reused row starts clean. Cancellation alone may not be enough. Whether `isCanPlay` and `getVideoThumbByGlide` suspend, and whether they react to cancellation, still needs a look. To be safe I'll call `ensureActive()` right after each of those calls and before any view is touched. That covers the not-playable branch and the point just after the bitmap comes back. Because the launch runs on the main thread, and the cancel happens during bind on the main thread, nothing can write to the views between the check and the writes.

Another option the code hints at is to capture the path and compare it against the holder's current item before writing, or to move everything to one adapter-wide scope. Comparing paths would still leave orphaned work running and the spinner logic tangled. Cancelling per holder stops the wasted work and matches the intent in the existing comment, which I'll update to say the job is cancelled on rebind. The rest of the logic inside the launch stays as it is, including the extension parsing, the audio-extension lookup, and the default image for a null bitmap.

Some edge cases. Entries stay in the map after a job finishes and are only replaced on the next bind. The map's size is bounded by the number of holders, so that is acceptable, although clearing entries in `onViewRecycled` could be a later tidy-up. Rows whose duration isn't positive, or whose path has no dot, launch nothing. Their old job is still cancelled by the removal at the top of the bind, which is what I want. Header holders never enter the map. Binding a new item cancels the previous `Job`, so a slow result can't overwrite the new row.

A test should bind a holder to a file whose thumbnail resolves slowly, then rebind it to another item before that finishes. It should assert that the first result never sets the cover, play button or not-supported badge on the second item, and that `progress` is hidden after the rebind. This needs running for both the header and non-header layouts.